The live TV guide code is hard to follow because it leans on helpers whose names say nothing. The category checks and the missing view-model-owner report are calls like l96.X and ro.j, and the comments have to say "when l96.X holds" instead of stating what is being tested. I want these calls to read by meaning, such as "the selected category is blank", with the guide behaving exactly as it does today. That covers the loading state, the empty-guide messages and the early return when there is no owner. Other screens use the same helpers and should read the same way.

Right now the guide's route and the second owner-resolving composable both call jh3.a for a ViewModelStoreOwner. When it returns null, they pass "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to ro.j and return before any guide is drawn. In the guide body, the loading branch runs when catch-up is loading, when the guide has not loaded yet, or when categories exist and l96.X holds for the selected category. The empty-channels message uses the raw categories state. No categories gives the syncing text. A selected id for which l96.X holds gives "Choose a category above." Anything else gives "No channels in this category."

The problem is only readability. Nothing about l96.X or ro.j tells a reader what they mean, so the comments have to talk around them. From how it is used, l96.X behaves like Kotlin's blank-string check. I plan to call StringsKt.isBlank from kotlin.text directly and add that import. That is better than keeping another local wrapper, because the standard library name already says what it does. For the owner report, I want a holder with a descriptive name, CoroutineErrors.j, that keeps the same message and the same early return. Inlining a throw or a log call at each site would risk changing behavior, and the same report appears in many screens.

The main edge case is null. selectedCategory and currentCategory are cast from state values, and StringsKt.isBlank rejects a null receiver when called from Java. Before swapping, I still need to check whether l96.X accepted null, and whether that state can ever hold null here. DefaultCategoryEffect already guards null before the blank check, which suggests the two are meant to be separate. Whitespace-only ids count as blank, so they still show loading or "Choose a category above." The order of the conditions does not change. The early return in the loading branch still assigns scope.d, as the comment says, and the comments need rewording so they name the blank check.

The same renames are needed in LiveTvScreenKt, EpgScreens, ActivationScreens, DefaultCategoryEffect and MovieDetailLambda. There, tf0.h also becomes Branches.noMatch and l96.s0 becomes StringsKt.trim in the channel sort keys. I should search the project for any remaining ro.j and l96.X callers, so that none is left half-migrated. I also need to confirm that CoroutineErrors.j does exactly what ro.j did.

A test should pin down the loading decision for each combination: an empty, whitespace-only and non-blank selected id, with an empty and a non-empty category list. It should also cover the three empty-guide messages, including that an empty raw category list always gives the syncing text whatever the selection. Finally, it should check that a missing owner reports the same message and renders no guide content.